ComposerFragment's anonymous helper classes currently reach nested interfaces like ComposerBoostFooterBarController.BoostFooterDataProvider through their outer class. These references should name each interface the way the rest of the composer code now does, so every helper builds and resolves consistently against the same type names.

ComposerFragment$23 imports ComposerBoostFooterBarController and implements its nested BoostFooterDataProvider with dotted member syntax. The sibling helpers ($3, $7 through $16, $27, $28, $31) do the same with their own controllers' Listener, DataProvider, PageDataProvider or callback types. All of them are moving to the dollar-sign names, such as ComposerBoostFooterBarController$BoostFooterDataProvider. They import that type directly and drop the import of the outer controller. I am keeping this file in step with them. If it alone kept the dotted form, it would resolve to a different type name than its siblings.

The narrow fix is to swap the import and the implements clause and touch nothing else. The constructor, the fragment field and the Composition and ComposerPageData imports stay as they are. I still need to check whether the body uses the outer controller class anywhere. That matters because its import goes away. The dollar-named interface must also exist under that exact name in the footerbar package. A build of the activity package is the real test. After it, ComposerFragment$23 should still feed the boost footer the current composition and page data.